The README's start run (mvn -Pstart test) always begins as a fresh install. It never reaches the screens a returning tutor sees after the splash logs in. I want to point that run at a seeded tutor by phone, optionally with a user type, so it starts as an earlier login left the app and walks the logged-in screens.

Today `signedIn` in AppTest does two things in one body. It writes the stored state an earlier login leaves behind: it turns off the guide in ConfigHelper, then puts the phone, the MD5 of PASSWORD and the utype into IMHelper's config, saving each. After that it launches SplashActivity and waits for Main. The Start test wants only the first part. It launches the manifest's launcher activity itself and follows every screen the app opens, so calling `signedIn` would launch and wait twice. Copying the six lines into Start would fork the "what a login leaves" knowledge.

So I pull the seeding into a public static `storeAccount(phone, type)` and have `signedIn` call it first, which keeps its behaviour the same. Start then calls it only when the start.user property is set, and reads start.type through IM.UType.valueOf with a PLATFORM_TEACHER default. A mistyped type will throw from valueOf, which is acceptable for a developer flag. A test should check that the unset case still starts as a fresh install, and that with a seeded phone the splash goes to the logged-in screens.